The favorite-albums tab in the Tidal "My Music" screen no longer fits the album list base class it extends, the Tidal SDK, or the session manager, all of which have been reworked. Its overrides target hooks that no longer exist under their old names and visibility. Its page fetch ignores that the SDK's sorted fetch can now report a Tidal failure. Its refresh check uses a session-manager call that has been replaced. The tab needs to build again, load pages of favorite albums as before, and reload after a change. It should match the artist, track and playlist tabs.

Today MyMusicAlbumsFragment extends AbsAlbumsFragment. It overrides getListener, getFailAction, getSuccessAction, a protected getLogTag and onCreateView, and it pages through favorite albums with tidalService.fetchSorted, sorted by name ascending. In refresh it checks the session manager with isStored("MyMusicAlbumsFragment", null). If that passes, it clears the result set and calls loadData. The sibling fragments for artists, tracks and playlists are getting the same treatment in the same pass, so this is part of a wider rename and not a one-off.

The cause is upstream. The hooks now go by getArtistMenuActions, getSecondActionName, getFirstActionName and createContentView, and getLogTag is public. With @Override on every method, the old names will not compile. A public getLogTag also cannot be overridden as protected. getArtistMenuActions is an unclear name for an album fragment that returns its OnRefreshListener, but the override has to match the base signature, so I keep this. The fail action string goes on getSecondActionName and the success string on getFirstActionName, the same pairing the other tabs use. createContentView keeps calling super before it registers the removal receiver.

fetchSorted now throws TidalException. I add a throws clause to loadAlbums rather than catching the exception here, because that lets the base class's loading path deal with the failure. This assumes the base caller already declares or handles it, which I still need to confirm. I also swap the tidalService field for service, which is probably what the base class now exposes. For refresh I use removeIfContains. Going by its name, it probably checks for the key and consumes it in one step, so a single stored change causes one reload and not a reload on every refresh. I should check whether the receiver paths used to rely on the key staying stored.

A test should check three things. First, refresh with the key stored clears the result set and reloads exactly once. Second, a second refresh does nothing unless the key is stored again. Third, a TidalException from loadAlbums reaches the base class's failure path and does not crash the tab.